Some text formatting helpers carry local variables that do nothing. `formatKilobytes` declares a `label` it never uses, and `replaceAll` builds on a `ret` string that is always empty. They make the code harder to follow. Tidy them away without changing any output.

In `formatKilobytes`, `label` is set to an empty string and never read. The method just divides by 1024, rounds zero up to one, and formats the result with " KB". In `replaceAll`, `ret` starts as "" and is set back to "" at the end of every loop pass. Prefixing it onto `text.substring(0, pos)` therefore never changes `head`. Both are dead weight that suggests logic which isn't there. I can drop them outright rather than trying to give `ret` a real job: the loop already rebuilds `text` in place, and that is all it needs. This matches the naming and unused-variable cleanup going on across the project.

The search position logic has to stay exactly as it is. `from = after - diff` lands right after the inserted replacement, so a `newString` that contains `oldString` is not rescanned. A test should pin down results before and after for several cases: a shorter replacement, a longer one, one containing the search string, multiple matches, and no match. It should also confirm that `formatKilobytes` still gives "1 KB" for 0 and for values under 1024.